In the goods detail "people" list, a row whose group holds only one person still shows the second slot with stale name, message, avatar and button, and a working click handler, left over from a recycled view. When there is no second person, that slot should look empty while the row keeps its layout.

Right now onBindViewHolder binds the first person, then reads the second with getOrNull(1) and simply returns when it is null. Because the holder is recycled, tvName1, tvDesc1, avatar1 and btn1 keep whatever an earlier bind put there, and btn1 keeps its old click listener. So a one-person group shows someone else's data and still reacts to taps. The early return is the cause: it skips the bind but never resets the second slot.

I'll work out one visibility value from whether secondPeople is null and apply it to all four views on every bind, so a row reused after a one-person group becomes visible again. INVISIBLE, not GONE, keeps the first slot's position and the row height the same. In the empty case I also clear btn1's listener before returning. A test should bind a two-person group, then a one-person group, on the same holder, and check that the second slot is hidden and that tapping btn1 does nothing. Rebinding a two-person group should make the slot visible again.